When the remote config returns an empty value for the ad-settings key, the fetched result parses to nothing, and the app loses its ad settings. It should keep using the last known settings so that banners and other ad behaviour stay consistent. A test should confirm that an empty fetch delivers the previous settings object unchanged.

In RemoteConfigLoadListener the fetched string for the spanish_voice_keyboard key goes through Gson into RemoteAdSettings. Gson returns null for an empty string, so an empty remote value yields null. That null is then cast and probably handed to the callback and stored as the current settings, which drops whatever RemoteConfigManager.adSettings held before. The fix is to fall back to RemoteConfigManager.adSettings when parsing gives null. I prefer this to building a fresh default RemoteAdSettings, because a default would also throw away the previously fetched values, and the wanted behaviour is to keep what was last good.

The test in RemoteBannerFlagTest sets RemoteConfigManager.adSettings to a known instance and fakes an empty fetched value for that key. It calls fetchAdSettings on an activity and idles the main looper. It then checks that the callback ran exactly once and received that same instance, compared by identity with assertSame rather than by equality. If adSettings was itself null beforehand, the callback still gets null. I leave that case as it is.